The code that fills the road parking card is hard to follow because its local names do not match what they hold. The two column lists are called "last" and "temporary" although they feed the left and right info views. The lot-code text is named after an unrelated concept, and the timer flowable has an unreadable abbreviation. There are also local declarations that repeat or shadow values the function already has, plus one that nothing seems to read. I want the names to say what they mean and the redundant locals gone, with no visible change to the card.

The card-binding code builds a flat list of label/value strings. It then loops over that list in steps of two, sending even pair indexes to one list and odd ones to another. Those two lists become span strings for tv_left_info and tv_right_info. The lists are named lastList and temporaryList, and their span strings lastInfoStr and temporaryInfoStr. Nothing about "last" or "temporary" fits. The comment above the loop already talks about left and right columns, so I'll rename them to leftList, rightList, leftInfoStr and rightInfoStr to match the comment and the target views. In the same way, antiPlaceNo holds the "无" fallback or card.lotCode and is shown under "泊位号：", so lotCodeStr is the honest name. In the timer start, flwb becomes flowable.

Just before count is computed as currentTime minus stopTime, the function declares currentTime from card.currentTime.time and stopTime from card.time.time. Further down it also binds payType to carStatus. I believe these duplicate or shadow values the function already has, and that payType has no reader. So I'll drop the three declarations rather than rename them. This is the riskiest part of the change. The count expression keeps using currentTime and stopTime, so before removing the locals I need to confirm that names with the same values resolve in that scope. If they don't, the build fails, or the count picks up different values. I also need to check that nothing in the right-button handler or after it still reads payType.

I'm keeping the rest as it is. The vars that are never reassigned could become vals. I could also fold the left/right split into a partition or chunked call. But that turns a naming cleanup into a logic change, and the alternating pair behavior is spelled out in the comment, so I'll leave the loop's shape alone. The timer keeps disposing the earlier subscription before creating a new one, and the interval and the 1000 ms increment stay the same.

The edge cases are the ones the loop already handles: an odd pair count leaves the left column one pair longer, and the comment notes there are always at least three pairs. Renaming changes none of this. The one place behavior could shift is the removed time locals, if the remaining names differ from card.currentTime.time and card.time.time.

For tests, I want a check that, given a card with and without a lotCode, pins which label/value pairs end up in the left and right views. That covers the "泊位号：" versus "优惠券：" branch and the "无" fallback. A second check should pin the initial count for a card whose time is ahead of its current time, giving a negative count. That one confirms the time values feeding count are unchanged.